If a player arms wildcards such as the double answer, sacrifice or recycle and then leaves the trivia round by backgrounding it, those wildcards stay armed in the next round. The player ends up with effects they never chose for that round. Leaving a round should clear every wildcard it armed.

The class comment says the counters, current question, answer buttons and wildcard flags are static and outlive the instance. Today onPause stops the clock and the handler and zeroes contadorPreguntas and respuestasCorrectas. It never touches dobleRespuesta, comodin.sacrificarComodin or comodin.volverausar. Backgrounding finishes the activity, but those flags keep their values, so a fresh Juego starts with them set. The next wildcard tap then gets sacrificed or recycled, or a wrong answer gets a second try. The fix is to clear the three flags in onPause next to the counters, since that is where the code already ends the round. Resetting them in onCreate would also work. Keeping the reset where the round ends matches the existing counter handling, and onStop probably still needs a look for the same reset. I also update the class and method comments.

A test should arm doblerespuesta, sacrificar and reciclarusado, then pause, stop and destroy the activity, and start a new round. In that round, borraropciones should actually run and hide two options rather than be sacrificed. Tapping the same wildcard again should show "You already used this wildcard." rather than recycle it. A wrong answer should end in game over with perdioPor set to "respuestaIncorrecta", with no second try.